The packet builder's single-byte write method is called writeEmpty, and its parameter is named length. Nothing about it is empty: every caller uses it to append a real value such as a status code, link type, event count or parameter length. The name misleads anyone reading the HCI event construction code. The builder should offer a clearly named way to append one byte, and every call site should read accordingly.

PacketBuilder.writeEmpty(byte length) simply wraps its argument in a one-element array and passes it to write. So it appends exactly the byte it is given. In this task it writes the status, the 0x04 parameter total length, the ACL link type and the encryption mode into Command Status and Connection Complete events. The same holds in the other HCI handlers. I'll rename it to writeByte(byte value), which matches what it does and sits naturally beside write and writeReversed. I prefer a clean rename with every caller updated over keeping writeEmpty as a deprecated alias. An alias would leave the misleading name in use. Callers in files I haven't checked still need a look so the build doesn't break.

While I'm in the builder, its packet assembly computes an unused `data.length % 2` and allocates `2 + data.length + 0`. I'll drop the dead variable and the stray `+ 0`. The array size stays the same. A test should confirm the output is byte-identical: type, data length, then the payload in order. For example, a Command Status event built with status and 0x04 should serialize exactly as before.